The status time range picker fragment does not compile. It declares its base binding fragment with the plain ViewBinding type, so every reference to its own views fails to resolve: the start and end labels, the reason text, the warning text, the preset list and the action buttons. Related fragments and presenters in the same module have the same kind of type mismatch against the generic base classes. The module needs to build again. The dialog must keep its current behaviour: preset durations, start/end validation with its error messages, reason selection and the positive button being enabled or disabled.

SelectStatusTimeRangeFragment extends BaseBindingFragment with ViewBinding as its binding type argument. Throughout the class I reach into the binding for concrete views: tvReason when a reason wheel option is picked, tvTimeWarning and containerAction.btnPositive in showTimeError, tvStart and tvEnd in validateTimes and when a date comes back from the picker, and rvTimeRanges in the positive-button click handler. ViewBinding is only the generic interface, so none of those members exist on it and the file cannot compile. The logic itself is sound. Only the declared type is wrong.

The fix is to give the base class the concrete generated binding for this fragment's layout, ViewSelectStatusTimeRangeBinding, as its first type argument. Then every existing view reference resolves to a typed property. I prefer this to casting binding at each use site. A cast repeated across a dozen call sites is noisy, and it is checked only at runtime. The type parameter on BaseBindingFragment exists for exactly this purpose.

With the type fixed, the compiler also shows that binding is nullable in the base class. It is probably cleared when the view is destroyed. I need a non-null value at every access. I use binding!! rather than safe calls, because each access here happens while the view is alive: in onViewCreated, in click handlers, and in the selection callbacks that drive validation. With safe calls, a missing view would silently skip a UI update, for example leaving the positive button enabled after a validation failure, and that would hide a real problem. A non-null accessor in the base class would read more cleanly, but that touches every subclass, so I keep this fix local.

The risky cases are the asynchronous callbacks. The date-time picker result and the reason wheel selection arrive through listener interfaces. If one of them fires after the view is destroyed, the assertion throws. That path still needs a look to confirm the dialogs are dismissed alongside the fragment. The validation bounds themselves do not change. The end time must be at least 60000 ms after now. When a start time is in use, it must also be at least 60000 ms after now and strictly before the end. Equal times get the range error, and the error colours the visible label while resetting the other.

This is part of a wider effort to make the module build against generic base classes. ShopPhotoFragment has to specify BasePresenterFragment<BasePresenter<*>>, and its createPresenter has to return BasePresenter<*>?. ShopPhotoPresenter has to be typed against ShopPhotoView instead of StoreView so that it matches the callback the fragment passes in. Other fragments probably need the same concrete binding or presenter argument, and I will let the compiler list them.

A test should pin down that the fragment inflates with the concrete binding and that onViewCreated fills tvStart and tvEnd with the formatted times. It should cover validation: an end less than a minute away shows fd_time_invalid and disables btnPositive. A start equal to or after the end shows fd_time_range_invalid. Tapping a preset clears the warning and re-enables the button. The reason codes 1 to 3 should map to their labels, and any other code, including -1, should show the prompt. Building the module is the first check.